ChangePinTask and UnlockPinTask each carry their own copy of the same background flow: argument check, prepare, error mapping, serial number check and result building. Only the profile call differs. Any fix to that flow has to be made twice, and the two copies can drift apart. We want one shared flow.

Today UnlockPinTask.doInBackground requires at least three arguments. It calls prepare on the Profile and maps a Pkcs11Exception to a CryptokiException. It runs SerialNumberCheckUtils.canProceed, calls profile.unlockPin, and wraps the outcome in an AsyncTaskResult. ChangePinTask repeats all of this line for line, only with profile.changePin. I want to factor out the one differing call so that the rest lives in one place. The simplest seam is a protected hook, apply(profile, first, second), that UnlockPinTask calls where it used to call unlockPin directly. By default the hook unlocks the PIN.

ChangePinTask then extends UnlockPinTask and overrides only apply to call changePin. I prefer this to pulling out a new shared base class. It touches less code, and both tasks already share the constructor signature and the SignAsyncTask parent. The hook declares throws Exception, so failures from either PIN call still reach the existing catch and come back as an error result.

A test should check three things for ChangePinTask: fewer than three arguments still give an IllegalArgumentException result, a failed serial number check returns the serial_number_wrong message without calling changePin, and a successful run calls changePin with the old and new PIN in that order. The same checks should pass for UnlockPinTask with unlockPin.